The splash screen's activity no longer builds. Its imports point at short, unclear package names (c.b.a, g.u.a, j.a.a.a.d.f, j.a.l, j.a.t, k.a.*) that match nothing in the project or its dependencies. The dialog, the permission requests, the splash image download, the user-agreement check and the Rx scheduling therefore fail to resolve. The activity should compile against the real AndroidX, RxPermissions and RxJava 2 libraries and the app's own helpers, so the startup flow runs again.

Right now the activity imports AlertDialog and AppCompatActivity from c.b.a and RxPermissions from g.u.a. It pulls about fifteen helpers from j.a.a.a.d.c.a and j.a.a.a.d.f: RationaleDialog, UpdateChecker, JumpRunnable, the permission and location consumers, the splash image listeners and the version consumers. AlertUtil comes from j.a.l, ImageDownloader from j.a.t, and the schedulers and Disposable from k.a.*. None of these names resolve, so nothing in the file compiles. The third-party types map directly: androidx.appcompat.app for the dialog and base activity, com.tbruyelle.rxpermissions2 for RxPermissions, and io.reactivex for AndroidSchedulers, Disposable and Schedulers. The new helpers already use RxJava 2's Consumer, so these should match. AlertUtil comes from info.cd120.util.

I'm putting the helper classes in info.cd120.app.person.ui.main. RationaleCallback, JumpRunnable, UpdateListener, VersionSuccessConsumer, UpdateChecker, RationaleDialog and the rest then need no imports from the activity. A separate helper package would force me to widen more of the activity's members than package-private access does. The helpers reach into SplashActivity directly. They read and write the fields permissions, splashImage and permissionReady, and they call requestStorageAndPhone, requestLocation, requestPermissions, requestUpdate, jumpToNextPage and showPermissionDeniedDialog. I still need to check that these members are visible at package level and that the two called statically really are static. ImageDownloader is used unqualified inside the package too, so it probably has to live there as well. The remaining listeners named in the old imports need the same check. For testing, the build must compile. On launch, an agreement version above the stored one should show the agreement dialog. Accepting it should save the version and move on to the permission requests, and refusing it should finish the activity.